The markdown watcher in the editor only works when its style target is KnifeText's markdown applier. Any other target fails at runtime with a cast error, even though the watcher declares a style-target interface. Two rules are also wrong. When bold is closed by typing the first of a trailing `**`, the styled range stops one character short. A line of only one or two dashes turns into a horizontal rule when Enter is pressed. I want any style target to work, bold to cover its full closing marker, and horizontal rules to need at least three dashes.

Today `MarkdownWatcher` reacts to typed `*` and newline characters and sends each match to its target by casting to `KnifeText.MarkdownApplier` and calling `applyStyle`. `StyleTarget` is an empty interface, so nothing checks that a target can take a style. Any other implementation compiles and then throws a ClassCastException on the first asterisk or newline that matches a style. I want to declare the style method on `StyleTarget` itself, with the same five arguments: marker, rule start, rule end, prefix length and the first-line flag. Every call then goes through the interface with no cast. Keeping the cast and guarding it with instanceof would only hide the mismatch, so I prefer the contract. This means `KnifeText.MarkdownApplier` and any other implementer must implement the new method, probably by renaming or delegating to `applyStyle`. I still need to check which classes implement `StyleTarget`.

In the last bold branch, `tmp1` is the opening marker found earlier. If the char after `start` is `*`, the closing pair sits at `start` and `start + 1`, so the exclusive end must be `start + 2`. The code passes `start + 1` and leaves the last asterisk outside the range. If instead the char before `start` is `*`, the pair ends at `start`, and `start + 1` is correct, so that branch keeps its end.

In the newline branch, `draw` becomes true when the scanned line prefix qualifies as a rule, probably meaning it is all dashes. Nothing checks its length, so `-` or `--` can become a `---` rule. I will require `prefix.length() >= 3` together with `draw`. Edge cases are a line of exactly three dashes, which should still become a rule, and two dashes, which should not. The other newline styles keep passing `idx + 1`, `start`, the style's length and `true`.

Tests should use a recording `StyleTarget` that is not KnifeText. They should check that typing a `*` that completes `**` after an opened bold gives an end of `start + 2` when the pair follows the caret and `start + 1` when it precedes it. Italic ranges should stay as they are. Enter after `--` should record nothing, and Enter after `---` should record `---` with a prefix length of 3 and the first-line flag set.